The volume move status panel can fail while rendering a move history entry that is paused or failed, if the volume's summary last-move state is neither paused nor failed. This happens, for example, when the summary has moved on to another state while the history entry still says paused or failed. The panel should then still show the entry's reason row instead of breaking the display. Other combinations should keep their current layout.

Right now `reasonPanel` is built only when the summary DTO's `getLastVolumeMoveState()` matches PAUSED or FAILED. The existing comment says so: the panel comes from the summary's state, not the history DTO's. The paused and failed layout branches later choose on the history `dto`, and they call `reasonPanel.add(...)` without checks. If the two states disagree, say the summary is null or in progress while the history entry is paused or failed, `reasonPanel` is probably still null and the add throws. That most likely leaves the panel half-built.

The simplest fix that leaves the summary-driven case alone is to create a `VerticalPanel` lazily in each of the two branches, just before the first add, when it is still null. I prefer this to building `reasonPanel` from the history state. Changing where the panel comes from could affect the cases where the summary says paused or failed, and I have not checked how `reasonPanel` is attached to the layout further down. I still need to confirm that a panel created inside these branches ends up added to the container the same way the summary-created one does. I will also update the comment near the summary check to say the branches may create the panel. A test should render a paused history entry and a failed history entry with a summary state that is neither. It should assert there is no exception and that the reason row, or the empty label in the paused layout, appears.